The fragment that lists tasks by status crashes when Android recreates it, for example after the process is killed in the background or after a configuration change, because the system cannot rebuild it. When a list request fails, the pull-to-refresh spinner also keeps spinning forever. Both should behave properly.

YyzShzFragment has only a constructor that takes taskStatus. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor, so recreation fails with an instantiation exception. I'm adding an empty public constructor and keeping the existing one so callers don't change. A factory using setArguments would be the more idiomatic choice, but that means touching every call site. Instead I save taskStatus in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh instance still gets its value from the int constructor.

In the Volley ErrorListener, the code only shows a toast, so swipeContainer never finishes refreshing. I'm calling finishRefresh there, guarded by a null check, because the view may not exist if the fragment's view is gone by the time the callback fires. A test should recreate the fragment and check that taskStatus survives, and should simulate a failed request and check that the refresh indicator stops.